Tests that set up two-block-tall crops (a lower and an upper half at the same age) have to place each half by hand, and this repeats across harvest tests. We need a one-call way to set up a full tall crop so the new per-mod harvest tests stay short and readable.

The GameTest base class has a place helper that builds a block state from an id plus property pairs and sets it in the level, returning the state. Tall crops like collectorsreap's heartpetals and lime bush need two calls each time: one at the position with half LOWER and one at the position above with half UPPER, each with its own age. HarvestRulesTest already does this by hand. The new mod harvest tests will need it again, so I'll put a small tall(pos, id, age) helper beside place. It calls place twice, using m_7494_ for the block above and DoubleBlockHalf for the half values.

The helper only covers the case where both halves have the same age. Where a test needs different ages per half, such as the heartpetals case with ages 3 and 2, it should keep calling place directly. Then HarvestRulesTest can use the helper and drop its DoubleBlockHalf import. Its assertions on drops and on the lower-half state after harvesting should still pass unchanged, which is the check that the helper behaves the same as the two manual calls.